The WeiXin share-link request in the fetcher still calls the old URL-appending helper and fills area_code from the old area-code getter. The shared helpers now expose different entry points, and area_code should carry the environment's language code. The fetcher should follow them so share links keep building and carry consistent request parameters.

Today the fetcher builds the "url" parameter twice. Once it goes in raw through UrlParamAppender.append(additionalParams), which probably feeds querySortString and the signature. Later it goes in again, wrapped in UrlUtils.encodeUrl, for the request itself. It also sets area_code from CommonEnvManager.getAreaCode(). The utilities around it are being reshaped: callers elsewhere now use WeiXinLinkFetcher.FetchResult and ShareNetworkConfig, for example. So I point both url builds at UrlParamAppender.appendParams and take area_code from CommonEnvManager.getLanguageCode().

Both url sites must change together. If only one does, the raw value used for signing could differ from the encoded value sent, and the server would likely reject the request. The fileHash null guard stays, because Hashtable rejects null values. clienttime still goes into the static field so LinkRequest sends the same value in its header. I still need to check whether getLanguageCode can return null, since the Hashtable would throw on that too. A test should assert that the raw and decoded encoded url values are equal, and that area_code holds the language code.